The settings screens build their page-view tracking paths from mismatched remote-config values. Some use the screen path and others use the base path, so analytics for the settings area comes out inconsistent. All settings sub-screens should report under one settings-specific canonical URL. That way their page views group together correctly.

In onResume, the preference settings fragment tracks a view only when the fragment is attached and fetchCommonApi() returns a config with a non-null getScreenPath(). It then sends that screen path plus "/" and the "Customize Sections" title with its spaces stripped. The widget settings fragment does the same with its category. SettingsFragment, by contrast, uses getBasePath() for clear cache, share and refer. The settings area therefore reports under two different prefixes. The remote config exposes getSettingsCanonicalUrl(), and that is the prefix these settings views should share.

I'll change the null guard and the path prefix to getSettingsCanonicalUrl() in each of these call sites. I'll keep the isAdded() check, since requireContext() needs it, and the title suffix stays as it is. Each check calls fetchCommonApi() again, so the guard has to test the same getter the path uses. Otherwise a null prefix could slip through. A test should pin down that no view is tracked when the canonical URL is null. It should also pin down that the path equals the canonical URL plus "/CustomizeSections".